The app usage model and the "other apps" list talk about network traffic (mobile bytes, wifi bytes, traffic percent), but the values stored there are really an app's running time and memory use. The list even formats the "mobile bytes" value as a duration. This makes the code misleading to read and easy to misuse. Names and comments should describe running time and memory, with no change to what users see or to how percentages and risk levels come out.

Right now the mapper that builds each AppPermissionUsage looks up the package usage record by package name. It passes the record's running time to setMobileBytes and its memory figure to setWifiBytes, and sets both to 0 when there is no record. Everything downstream keeps the traffic wording. trafficPercent divides wifiBytes by MemoryMonitor's total memory. hasTraffic checks whether either field is positive. The adapter hands getMobileBytes to TimeFormatter.formatDurationShort and getWifiBytes to ByteFormatter. The numbers are correct, but every name says the wrong thing.

I'm renaming rather than adding more comments, because the existing comments already repeat the traffic wording and only add to the confusion. The fields, setters and getters become running time and memory bytes. hasTraffic becomes a general usage check, and the percent method is named after memory. Then I update every caller: the adapter's summary text, its state text and the header sum, the callback that adds up the percentages for the status view, and the mapper's setters and usage checks. Other callers of the old names, if any exist, still need a look. The mapper's list names such as autoStartTrafficAllowed keep the old wording, and I'm leaving them alone for now.

The arithmetic must not move. The percent stays round(memory × 100 × 3 / total), is raised to at least 1 when the total is nonzero, and is 0 when the total is 0. The risk check still compares the rounded memory percentage against 1, and it returns High when the total is 0. Tests should pin down these cases. Memory 10 with a total of 1000 gives 3. A tiny value gives 1. A total of 0 gives 0. An app with running time alone counts as having usage but stays at Middle risk.